Several test Javadoc comments start with internal tracking labels such as "J13:", "Find 9:" and "Find 26:". These labels mean nothing to a reader who lacks the list they came from. Each comment should just state the behaviour it checks, in plain words. That way the tests read clearly on their own and do not point to a record readers cannot see.

In SyncActivityTest, the class comment begins "J13:". The test loginOnTapIsSentOffTheMainThread is tagged "Find 9:" and tapWhileSyncRunsStartsNoSecondSync is tagged "Find 26:". The sentences after these prefixes already describe the expected behaviour. The prefixes are probably leftover references to an outside list of findings. They add nothing for someone reading the test, and they go stale the moment that list changes. ExportActivityTest carries the same kind of labels ("J10:", "Slip 5:", "Find 34:", "Find 23:"), so I am cleaning both files in the same pass, and other test files probably need the same look.

The fix is to delete each prefix and capitalise the first word that remains. Where the rest no longer reads as a full sentence, I reword it a little, as with the ExportActivityTest class comment, which becomes "Export of diaries…". Nothing else changes: test names, assertions and expected strings such as the toast text stay exactly the same. Since only comments change, no new test is needed. The existing tests should still compile and pass unchanged.